Every test class that needs a signed-in member repeats its own copy of the login call and of the values kept afterwards, and the copies have drifted. The study jobs test, the video tests and the question bank helpers each keep a different subset of tokens and ids, so a screen can behave differently depending on which test signed in. I want one shared sign-in that keeps what the login screen keeps, for any platform. I also want the study jobs test to check that opening a paper's answer screen leaves that paper's row offering to continue.

Today logInAs10001 resets the stub backend, sends the NEW_USER_SYJY_LOGIN request for type 1 through the local send helper, and then writes tokens, uid, stuId, course type and the login flag through a throwaway Activity it builds with Robolectric. send registers its own SYDataListener, appends the result to a list and spins Await.until until the list is non-empty. VideoJobsTest and QuestionTests do the same thing in their own ways. VideoJobsTest never keeps the course type or ZxUid. QuestionTests keeps only the uid, the syjy token and the login flag. That drift is the real problem: which screens work depends on which copy ran.

The shared Await helper is the right home, because every test already waits on it. I plan to give it a generic fetch and a signIn that takes mobile, password and the login type. signIn sends enablePassword and loginFrom for all types and adds the encrypted password only for types above 1. It stores the course type as type minus one, the three tokens, the uid, the mobile, stuId as ZxUid and the login flag, and sets StudyFragment.LOGIN_FLAG. It writes to the application context, not to a new Activity, and that should be fine since ShareData probably stores prefs by application. I should still check that before relying on it. For this file, logInAs10001 collapses to Await.signIn("13800000001", "abc12345", 1), and send keeps its list-based signature so its callers stay the same, filling the list with one Await.fetch result. The LoginEntity and SYDataListener imports then go unused.

There is an edge case in fetch. It waits until the result is non-null, so a request whose success payload is null would time out. The old send did not have that limit, since it returned once anything, null included, was added to the list.

The other test addition builds on the answer screen flow. After tapping the paper row and checking that AnswerActivity got exam id E3, the backend now holds an answer card for that member. Rebuilding CourseWorkChileActivity from the same `open` intent and reading tv_finishView on the first row of rv_cp should give "继续". That pins down that starting an answer is recorded and reflected in the list, and not only that the navigation happened.